Publishing to the tea circle reports success even when it fails: if the publish call throws, the error is only printed and the success message still appears. Failures should instead bring up the error feedback. Separately, when nine photos are selected, tapping the last photo opens the picker instead of offering to remove it, so that photo cannot be removed from the grid.

In the publish path, the call to PublishUtil.Publish_to_tea_circle sits in a try/catch that only prints the stack trace. Upload_Finish is sent after the block no matter what, so the success path runs even when an exception is thrown. I'll send Upload_Finish inside the try, right after the call returns, and send Upload_Error from the catch so the error dialog shows. Upload_Finish then only means the publish started without throwing. The publish's own later result still reaches the feed in Cricle_Fragment, so I'm not trying to make this screen wait for the server's answer. A test should point a server URL such as URLs.Check_Blacklist at a missing page and check that the user sees a failure message, not a success one. It must restore the URL afterwards.

The grid's click handler treats position+1 == size as the add tile. That only holds while an add tile is appended at the end. With nine photos the last entry is a real photo, so tapping it opens the picker. Counting positions is fragile, so I'll check the tile itself: its "pathImage" value is empty or "add_pic" for the add tile, and anything else gets the delete prompt. A test should select nine photos and tap position 8. It should expect the removal dialog, then after confirming, eight photos in Keys.mSelectedImage and in the adapter.